When the daily sport list request comes back with an unsuccessful result, the list is shown as empty instead of as a failure. The user sees "no data" and gets no error or retry. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should be reported as failures, with the server's message, and the page number should be restored.

Right now the response handler parses into an ApiResult, tags it TAG_LIST, and always calls loadSuccess. When isSuccess() is false the list stays the empty default and hasNextPage keeps its old value. loadSuccess then gets isEmpty true, so a server error looks the same as an empty page. pageNum was presumably already bumped for the request, so a failed later page is also lost. I'll add an early branch for unsuccessful results that calls loadFail with result.getMsg() and isRefresh, then returns. I roll pageNum back only when requestedPage is above 1 and pageNum still equals requestedPage. That guard keeps a refresh or a newer request that has already moved the counter from being undone. The sibling list models are getting the same treatment.

The parse result is still dereferenced without a null check. I'm leaving that alone here, but it probably deserves a look. The existing comments about failures reaching loadSuccess need updating. A test should cover several cases. An unsuccessful page-2 response should call loadFail with the message and set pageNum back to 1. A failed first page should leave pageNum alone. A successful response with null data should still call loadSuccess with isEmpty true.